The inbox tests only check that a visitor can read an existing thread with an exhibitor. Nothing checks that a message the visitor types in that chat reaches the server, or that the exhibitor's staff can find it under Messaging › Messages in the thread with that visitor. Both halves of the conversation should be covered. There is also a gap on the send path: a send that fails on the server should be reported back to the chat screen like a failed sync is, not escape the send routine unhandled.

The existing visitor test logs in as visitor@example.com, opens the BrightClean Systems thread from the Messages tab and asserts on the two seeded messages. That proves display only. I want the visitor to send "Can I bring a colleague?" and then confirm it on the server. I'll fetch the visitor's token from EasyPreference, call getExhibitorMessages with edition 27, and assert that the last message returned is the new one. Because the test now covers a real exchange rather than just reading, I'll rename it to match.

While tracing what the send does, I found a problem in DirectoryDao. The overload that takes a handler calls sendMessageToServer before its try block, and only syncMessage sits inside the try. If the send itself throws, the exception leaves the method and the catch that reports failure to the handler never runs, so the chat probably gets no failure message at all. The current comment only warns that a failed sync produces a second handler message. I'll move sendMessageToServer inside the try so that a failed send and a failed sync both go through the same catch, and I'll rewrite the comment to say so. A failed sync after a successful send can still produce a second message to the handler; the comment should state that plainly. The Log.d of the inserted row becomes a string template, which prints the same text.

The second test covers the exhibitor side. To keep it independent of the visitor test, I'll seed the message straight through the API: sendMessage with the visitor's token, edition 27, from "Visitor", exhibitorId 301. Then I log in as exhibitor@example.com, open MESSAGING › Messaging from the side menu, and take the VisitorDirectoryActivity fragment. Inside it I switch the ViewPager to page 1 and lay the view out again so the ExMessagingFragment gets created. From its rv_message list I click the row whose text_visitor_name is "Vera Visitor". I still need to confirm that page index 1 really is the messages tab and that 301 is the exhibitor account's id.

The tests should pin down three things. The visitor's message exists on the server after sending. Opening the exhibitor's row leads to ChatActivity. The new message appears first in that chat, which implies the exhibitor view lists newest first while the visitor's server list has it last. The pump counts are guesses at how many main-loop passes each screen needs before it settles.